The client map screen is out of step with its map delegate. The model should be bound for as long as each map instance lives, from ready to destroyed. Camera rests should reach the model as map events. Permission results should still be handled.

Right now ClientMapScreen binds the map presenter to the single owner that mapDelegate.lifecycleOwner() returns when the binding is set up. The delegate's owner only exists from the map's ready to its destruction, so a single lookup either gets no owner or misses a later map. mapEvents() calls mapDelegate.events(), which probably no longer fits what the delegate offers. I will pass mapDelegate.state, a LiveData of owners, to the bindPresenter overload that binds on each non-null owner, so null is simply skipped. That overload uses observeForever and never removes its observer, which still needs a look. For events I will wrap the delegate's CallbackDispatcher2 as a stream. It adds an idle listener that emits MapEvent.Moved with the camera target and removes it on dispose. This works only because the dispatcher now registers itself as the map's camera listener. checkPermissions drops the fragment argument to match its new signature.

Tests should pin down a few things. Binding happens once the owner appears and ends at CREATE_DESTROY. A camera idle emits Moved with the target's latitude and longitude. A late subscriber is replayed the last position. Disposing the subscription removes the listener.